The message service logs through an unclear `f.a.a_2` logger instead of the Timber logging that the rest of the app is moving to. The `setMsgType` debug log should go through Timber with the same "MsgServiceImpl" tag, so log output stays consistent and filterable across modules.

Right now `setMsgType` logs the serialized message by calling `f.a.a_2.d("MsgServiceImpl").a(...)` through its fully-qualified name. Judging from how that API is used elsewhere, `d(...)` probably sets a tag and `a(...)` probably logs at debug level. The presenter, the app initializer and the route manager are all being switched to `timber.log.Timber`. I'll do the same here and map the call to `Timber.tag("MsgServiceImpl").d(...)`. The tag stays the same, the format string stays the same, and so does the `JSON.toJSONString(msg)` argument. Since only the logging backend changes, I won't touch the SharedPrefUtils writes that come after it.

The file has no existing `a_2` import, because it used the fully-qualified name. So I only need to add an import for `timber.log.Timber`. I'll check that Timber is on this module's classpath, probably through a shared dependency. A test isn't really worth it beyond a build check. At most, a planted Timber tree could confirm that the debug entry appears under the "MsgServiceImpl" tag.